PushLivingFragment, the anchor's live-push screen, no longer builds. Its RxJava imports point at packages and scheduler methods whose names are unclear and do not match the real RxJava 2 API. It refers to the user-info manager by an old class name. It imports TimeFormatter from a package where the class no longer lives. The fragment should compile against the project's current class names and the standard RxJava 2 API, like the sibling live and chat screens being brought in line. Coupon, pause and resume countdowns and the IM login behaviour must stay exactly as they are.

The fragment pulls Observable, Schedulers, AndroidSchedulers and Disposable from packages named e.a, e.a.e1, e.a.s0.d and e.a.u0. It schedules its timers with Schedulers.c(). These names are unclear and are not the RxJava 2 API the rest of the project is moving to. The neighbouring view model and TimeLimitLayout carry the same kind of imports and are being switched to io.reactivex at the same time. The fragment also calls UserInfoManager, which other screens such as the P2P chat activity now reach as HnUserInfoManager. Its TimeFormatter import points at the im.kit media-record package rather than chat.kit.common.util.display. Until all three references resolve, the file does not build.

I will point the four Rx imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I will read Schedulers.c() as the computation scheduler and write Schedulers.computation(). That matches what TimeLimitLayout does in its own migration. It is also the scheduler Observable.interval uses by default, so the timing does not move. I considered keeping the odd package names alive with a small alias layer. That would keep unclear names in the code and leave this file out of step with its siblings, so I am rewriting the references instead.

The three timers must behave exactly as before. The coupon timer is disposed and restarted so each restart gets a fresh 15-second window via take(15). The pause countdown runs take(10 * 60) ticks and then ends the live with tag "countDown", unless pauseCountdownTimer is disposed first. The resume countdown runs take(3), shows 3 minus the tick, and acts when aLong == 2. All three still observe on the main thread. The fields that hold them keep the Disposable type, now from io.reactivex.disposables, so dispose calls elsewhere in the fragment should compile unchanged.

For the user-info swap, sendControlMessage builds its sender id from getUserId(). The chat-room login path calls fetchNimToken with getCurrentUser().getHnUserId() and getLoginTicket(). I am assuming HnUserInfoManager exposes the same static methods with the same return types. The P2P activity calls getUserId and getLoginTicket on it, which supports that. getCurrentUser().getHnUserId() still needs a check. The TimeFormatter import also needs a look: I should confirm the class in its new package offers whatever methods this fragment calls, with the same signatures.

Other files need the same treatment, and several already get it: the live-play view model, TimeLimitLayout, the P2P activity and the supply list. I should also search for any remaining e.a.* imports or UserInfoManager references in the live-broadcast module. Without that, the build will just fail one file further on.

The first test is that the module compiles. Beyond that, behaviour checks should pin the countdowns. The coupon timer should tick 15 times and reset on restart. The resume countdown should display 3, 2, 1 and fire its follow-up on the third tick. The pause countdown should only end the live if it is not disposed before its last tick. A check on the sender and account ids in the control message and the NIM token request would confirm the renamed manager returns the same values.